Three screens open blank today: a person's feed, the shake screen and a place's card. The person's feed should show their name and posts. A shake should fetch what the server finds and show it as rows. A place's card should show its title, address, description, phone and location. Users reach these screens and get nothing back.

The Api class already wraps each content page as a static call. Each call builds the URL from getBaseUrl, the page name with pageExtension, and getCommonParams, then passes the HttpClient.request response to a result type's constructor. No call exists yet for the person feed, the shake or the map card, so the views have nothing to load from. I add three calls in the same style. The person feed and the map card take an id, sent URL-encoded as SourceID. The shake call takes no id and puts "?" straight before the common params. The shake returns a ListInfo, so the sections reuse the existing ListAdapter. The other two return PersonDetailResult and MapCardInfo. All three pass 0, false, false to request. The existing call just above passes true as its third flag, so I should check what that flag means for these pages.

The views do the loading on their own threads. They post results to activity.handler and show the status message when the server reports a failure. Tests should pin down that the person feed lists its posts and shared entries. They should also check that a tap on a post runs its action, and that a failed shake, such as "Please log in.", still leaves the sensor listening for the next shake.